The ball view no longer builds against the game canvas. The canvas class now lives in its own BasketBall package, and several of its static fields have different names. The ball view still refers to the canvas as a same-package class and uses the old names for the "ball launched" flag, the two sprites drawn behind and in front of the ball at the pole, the hold-tick counter and the trail images. I want the ball view to compile and draw exactly as before: the behind and front sprites while the ball has not been launched, the trail during phase 2, and the pole-relative position.

Right now BallView, in package unnamed, uses BasketBallCanvas without importing it. Around the ball it checks BasketBallCanvas.ballInFlight, and while that is false it positions and paints grassSprite before the ball and grassSpritten after it, both at owner.lastX and owner.lastY. The trail grows only while phase is 2 and holdTicks is below 8 + 40. It draws ballImages[i] at every third slot. When the pole body is handled, lastY is computed from pollImage's height and grassSprite's height, with one formula for 360-pixel-high screens and another for all other screens. None of those canvas names resolve any more, so the file fails to compile.

The canvas now sits in package BasketBall, so I need to import it. I also import Links from the same package. I still need to check that it is really used somewhere in this file and is not left as a dead import.

For the renames I follow what the rest of the project already uses. LevelMenu sets BasketBallCanvas.firstTime = true where it used to set ballInFlight, so firstTime takes the place of the launch flag. Settings paints its dots from BasketBallCanvas.balls, so balls replaces ballImages. The sprite behind the ball is basketBackSprite, the one in front is basketSprite, and the tick counter is Exit. Exit is an odd name for a hold counter and its meaning is unclear from here. I should look at the canvas to confirm it really counts the same ticks before I trust the < 8 + 40 bound. I prefer mapping each field one-to-one over adding old-name aliases on the canvas. The aliases would leave two names for the same state, and LevelMenu has already moved to the new names.

The logic itself stays as it is. The negated flag check stays, and the draw order stays: the back sprite goes under the ball, the front sprite over it, and the ball and its trail are not drawn when Settings.ballHidden is set. The trail bound, the every-third-slot drawing and the two screen-height formulas also stay, but with basketBackSprite's height where grassSprite's used to be. Two details need care. If the front sprite differs in size from the back one, the 360-pixel formula still only uses the back sprite's height. And balls is indexed by trail slot i, so balls has to be at least as long as the trail. Settings only ever reads index 0, so I still need to look at how balls is filled. The nearby comments still talk about grass. They describe placement correctly, so they can stay for now.

Other files probably need the same rename pass. A successful build is the first real check. After that, a test should confirm three things. Before launch, both pole sprites are painted around the ball at the stored pole position, and after firstTime turns true they are not. The trail stops growing once the counter reaches 48, or when the trail is full. On a 360-pixel-high screen lastY uses the minus-one-seventh offset, and on other heights it uses the plus-one-third offset.